The reply item's background in the community reply list is set from hard-coded numeric resource IDs. These are unreadable and break as soon as the resource table is regenerated, which can give a wrong color or a crash. The two backgrounds, highlighted and normal, should refer to named color resources so they stay correct across builds.

In CommunityReplyViewHolder, the root view's background color depends on bean.replyBean.highlightBg. Today it passes raw integers, 2131100176 and 2131100528, to ResExpFun.getColor. Those values are build-time IDs from the generated R class, and any change to the resources can shift them. The lookup would then silently hit an unrelated color or throw a not-found exception. The numbers also say nothing about which color a reader is looking at.

My fix is to reference the named resources through the app's R class, which means adding the com.dalsalor.yiyuan.R import. The highlighted case maps to R.color.c_community_reply_view_holder and the normal case to R.color.c_community_reply_detail_dialog_design_bottom_sheet. I still need to confirm that these names really correspond to the two IDs, so the visible colors stay exactly as they are. The conditional logic itself doesn't change. A check should confirm that highlighted and non-highlighted replies each get their intended color.